On the game-over screen, the overlay's tint is drawn on top of the Spine skeleton instead of under it. This happens because the skeleton renders with its own batch while the stage's batch is still open. Whatever the stage queued before the skeleton should appear beneath it. The skeleton's own batch should also be released when the actor is detached.

Right now MySpine.draw ignores the Batch the stage passes in. It updates the skeleton and camera, sets batchSpine's projection to camera.combined, and draws the skeleton between batchSpine.begin and end. The stage's batch is still mid-frame at that point, so anything it has queued, such as the game-over tint drawn just before msOver, is only flushed later and lands over the skeleton. I want draw to end the incoming batch first, render with batchSpine, then begin the incoming batch again so the stage can keep drawing. Reusing the stage's batch would also work, but that batch is probably not a PolygonSpriteBatch, which the renderer needs. I'll update the class comment, which currently says the passed batch is ignored.

Separately, detach disposes only the atlas and leaks batchSpine, so it should dispose that too. A test can hand msOver a mocked Batch and use InOrder to check that end is called before begin.